The animation sub-list in the poster editor still compiles against an old wrapper of the pull-to-refresh library, and it uses a layout type called RefreshLayoutEvent. The sibling fragments are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. This screen has to move with them so the module builds against a single refresh library. Pull-to-refresh and load-more on this list should behave exactly as they do today.

Right now SubAnimationFragment gets its refresh listeners and layout interface from the vendor.refresh.layout.core.base packages. In initView it casts the refreshlayout_sub_bg view to RefreshLayoutEvent. It attaches a ClassicsHeader and a ClassicsFooter. The refresh callback only calls finishRefresh(2000), and the load-more callback only calls finishLoadMore(2000). Neither callback asks for more data. The other editor fragments, such as the background and decoration grids, are switching to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the com.scwang.smart package. Once the vendor wrapper goes away, this file would probably stop compiling, so it needs the same swap.

The fix is a type-level swap. I change the three imports. The local variable becomes RefreshLayout, and so do the parameters of onRefresh and onLoadMore, so the anonymous classes override the new interfaces' signatures. The call surface stays the same, because setRefreshHeader, setRefreshFooter, the two listener setters and the finish calls with a delay all have matching names on RefreshLayout. I'm not going to start real reloading inside onRefresh here, even though the comment notes the list keeps its first result. That is a separate behaviour change and doesn't belong in a library migration. The ClassicsHeader and ClassicsFooter imports are outside this hunk, and they probably need a check that they also point at the new package.

The layout XML for refreshlayout_sub_bg has to declare a view class that implements the new RefreshLayout. If it doesn't, the findViewById assignment will fail at runtime with a ClassCastException. A quick instrumented check should inflate the fragment and confirm it binds. It should also confirm that pull-down and pull-up each close their indicator after about 2000 ms without changing the list contents.